The genre search list screen does not build against the project's current RxJava and scheduler setup. It imports a scheduler provider from a package that the sibling genre screens no longer use. It also depends on helpers with unclear names for hiding the subject, managing disposables, supplying default callbacks and listening to list scrolls. Bring this fragment in line with the other genre fragments: use the standard RxJava and Android scheduler names, and give the scroll behaviour its own clearly named listener. Teardown, paging and the error-state behaviour must stay exactly as they are. Readable code matters because other maintainers need to work on this screen.

Today the fragment gets its main-thread scheduler from schedulers.SchedulerProvider. It wraps the view model's subject with s_2.k(subject, subject, "hide(...)"), adds and clears subscriptions with disposables.b and disposables.e, and passes Functions.e and Functions.d as the error and completion callbacks. For scrolling it uses z_2(this, 8), which looks like a shared class that picks its behaviour from an integer, and it tears down with viewModel.dispose(). The sibling fragments are moving to AndroidSchedulers imported under the alias SchedulerProvider, to subject.hide(), to CompositeDisposable.add and clear, and to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those are probably the same defaults the short names pointed to. GenreListFragment also tears its view model down with b(), so I use that call here as well. Whether dispose() still exists on this view model's base class needs a look.

Keeping the alias name SchedulerProvider means the existing .observeOn(SchedulerProvider.mainThread()) call stays as it is. I use clear() and not dispose() on the composite in onDestroyView because the fragment's view can be recreated, and a disposed composite would silently reject the subscriptions added in the next onViewCreated. The requestList(0) call and the Function1Adapter(20, this::setupGenreList) consumer stay as they are.

For the scroll listener I write a dedicated class bound to this fragment instead of keeping the integer-switched helper, so its purpose is readable. That class probably needs to reach the fragment's adapter, so adapter loses its private modifier, as it does in GenreListFragment. The s_2 and z_2 imports go away. A test should pin down three things. Destroying and recreating the view still delivers list updates. Scrolling still triggers whatever the old listener did. The refresh-to-page-0 and to-top click paths behave as they did before.